The data-binding classes talk to their observable state through short, unclear method names. A value is written with `l(...)` and read with `d()`. In the flash-news settings binding this affects both switches: how the inverse listeners push the new checked state, and how the checked state is read back. Anyone reading or maintaining these bindings has to guess what those calls do. The bindings should use the standard, readable value accessors, with the switch behaviour left exactly as it is today.

Right now the two inverse-binding listeners in the flash-news settings binding work the same way. Each checks that `state` and its `firstSwitchOn` or `secondSwitchOn` observable are non-null, then calls `l(...)` with the negated checked flag. In the bind step, each dirty-flag branch registers the observable with `updateLiveDataRegistration` and reads it through `d()`. The value goes through `safeUnbox` and is negated. A missing observable or a null value therefore unboxes to false, and the switch ends up checked, as the existing comment says. The names `l` and `d` say nothing, but by their use they are the setter and the getter of the observable value. The plan is to call them `setValue` and `getValue`.

I am only renaming call sites. The negation, the null guards, the `safeUnbox` wrapping and the dirty-flag masks stay the same. I could leave the short names and just add comments, but that fixes one file while every other binding still reads the same way. The rename is not local either. The sibling bindings already move to `setValue`, `getValue`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, and some of their types change from `androidx.lifecycle.z` to `MutableLiveData` and from `d3.a_2` to `livedata.ext.ObservableValue`. So `ObservableValue` has to expose `setValue` and `getValue` with the same meaning the old methods had. I still need to check that, and check that nothing else depends on the old names.

For testing I want checks on the behaviour that should not move. With a null state, a null observable or a null value, both switches show checked. Toggling a switch writes the negated checked state into the right observable, and the other switch's value is not touched. A change to `firstSwitchOn` rebinds only the first switch, and likewise for the second.